The bottom-sheet dialogs round their corners through helpers living in unrelated places, such as app.net.RoundedCornersUtils, rounding.RoundedCornersUtils and app.net.RemoteLongValueProvider. This makes the rounding code hard to find and easy to call inconsistently. Every sheet should round its corners through the one shared rounding utility, and the corner look should stay the same.

PaymentMethodFragment rounds the top corners of roundedBinding.rootView, using a 20dp radius, through app.net.RoundedCornersUtils.applyRoundedCorners. The other sheets do the same job through RoundedCornersUtils in a rounding package or through RemoteLongValueProvider, which is a misleading name for a corner helper. All of them already pass a RoundedUtils$RoundedType value, so the natural home for this call is com.ua.pritaza.utils.RoundedUtils. I'll import that class and keep the call's arguments the same: the view, DimensionUtils.dpToPx(20) and TOP_CORNERS.

I could leave the old helper classes in place as thin forwarders. That would still keep several entry points alive, so instead I'm pointing every call site straight at RoundedUtils. The signature seems to accept both a boxed Integer and a dp int, and that needs checking. The same switch has to happen in CargoInfoDialog, SelectCategoryDialog, ServiceInfoDialog, OfferDetailsDialog, SelectCountryDialog and the other sheets. OfferDetailsDialog also imports RoundedUtils.RoundedType under a different form, so that import must change too. After that, any old helpers left with no callers probably need a look. A check should confirm that rootView still gets 20dp top-only rounding.